When a new download starts from search, the 正在下载 (downloading) page behaves wrongly in two ways. The empty-list placeholder picture stays visible above the new entry. A task waiting to download also shows the resume icon, as though it were stopped. The placeholder should appear only when the list is empty, and a waiting task should look active.

In the state handler, state 1 ("等待下载") calls 壹壹_多线程下载器UI版1.继续指定任务(tag), so the task is about to run. Yet it sets 图片 to 继续图标, the same resume icon a stopped task would want. A waiting task is in the running family, so it should show 暂停图标 (pause), letting the user stop it from there. The stop branch already calls 停止指定任务, and I'm leaving it alone.

When a record is added, I call 载入列表框 with the database row for 标志. After that, nothing updates 图片框1, so the empty-state picture stays as it was. I'll set 图片框1.可视 from 高级列表框_正在下载.取项目数()==0 right after loading, so it follows the real item count. Wherever items are removed on completion probably needs the same check, and I still need to look at that. The test should pin down three things: after a download starts, 图片框1 is not visible; an item appears showing "下载进度"; and the list empties when the download finishes.